The vote result screen works, but two local names make its code hard to follow. The vote entity read from the intent bundle is called `canEntity`, which says nothing about what it holds. The per-vote bar width is called `one`, which reads like a constant count rather than a pixel width. Anyone changing the title, time or bar-sizing logic has to work out what these names mean first. I want clearer names in both places, with no change at all to what the screen shows or how bars are sized.

Today, when the bundle contains "entity", the activity deserializes a VoteEntity into a local named `canEntity`. It builds bars from its option list when that list is non-empty, and sets the title to the vote name with a single-choice or multiple-choice suffix depending on whether the type equals "1". It shows the vote time only when the name is non-empty, and loads the vote image with the same placeholder bitmap for loading and failure. In the bar builder, the screen width is read, and a float `one` is computed as (w-50f)/max when max is positive, otherwise 0. Each option's count is multiplied by it for the bar and row widths, and the row gets 30 extra pixels for the count label.

The problem is only naming. `canEntity` carries no meaning, and the entity is simply the vote being displayed, so `vote` reads naturally alongside getVoteName, getVoteType and getVoteTime. `one` is worse, because in a method full of counts it looks like the number 1 or a single item. The comment above it already says "bar width per vote", and the explanatory comment gives the 1030 / 7 = 147.1 px per vote example, so `widthPerVote` states what the value is.

I'm doing a straight local rename rather than a restructure. I'm not pulling the bar-width math into a helper or introducing a named constant for the 50 and 30 pixel offsets. Those would be reasonable later, but they touch behavior-adjacent arithmetic, and I want this change to be trivially reviewable as meaning-preserving. The expressions stay the same: the max>0 guard that yields 0, the Math.ceil of count times width, and the +30 on the row. Only the identifiers differ.

Since both names are locals, nothing outside the method depends on them. I still need to catch every use inside their scopes. Every reference to the entity inside the bundle block must switch to `vote`: the option list check, setDataView, the type, name, time and image. Every use of the width factor in the loop must switch to `widthPerVote`, including the numLayP and params constructions and any later use further down in the loop that I still need to check. I should also make sure `vote` doesn't shadow a field or another local of the same name in that method, and that `widthPerVote` doesn't clash with anything in setDataView. A leftover reference would fail to compile, so the compiler backs me up on completeness, but a shadowing collision would compile silently, which is why that check matters.

No new test is strictly required for a rename. If there is coverage for this screen, it should confirm the output is unchanged. The title suffix should follow the type exactly as before, including a null type giving the multiple-choice label. The time should appear only with a non-empty name. With a positive max, bar widths should still be the ceiling of count times (screenWidth-50)/max, with rows 30 px wider. With max of zero, the factor should stay 0, so the default-width path is still taken.